When a database outage forces the connection proxy to retry an INSERT, the first attempt may already have gone through. The retry then hits a unique-constraint error, and `execute` on the proxied statement fails instead of returning normally. The caller should instead get the ordinary update-count result.

Today the `StatementProxy` invocation handler treats the value returned for `execute` as a boolean. It casts `obj` with `(boolean) obj`, and when the value is false it calls `updateStatementDone()`. When a retried update hits a unique-constraint error, the retry path yields null to signal that the earlier attempt took effect. The cast from null throws, so the caller sees an exception for a statement that actually succeeded. Probably the retry logic deliberately returns null there rather than rethrowing. The fix belongs at the `execute` handling, where the null needs a meaning.

I map null to false before the existing check. That way `execute` reports an update count, and `updateStatementDone()` still runs as it would for a normal update. I also extend the comment so null's meaning is recorded.

The test prepares an INSERT on a proxied connection and shuts the database down. A second connection then inserts and commits the same row, so the retry collides with it. The test asserts that `ps.execute()` returns false without throwing. The paths for `executeUpdate` and the other execute variants may need the same look.